PhotoPanel no longer compiles against the photo-selection view contract and the photo adapter it uses. The contract now exposes the photo-limit check as a read-only property, not a method, and the adapter's setPhotos wants a mutable list. PhotoPanel has to match both so the comment input panel builds again.

Right now PhotoPanel overrides isPhotoLimitReached() as a function that returns whether photoRecycler is VISIBLE. It also passes the read-only List<PhotoModel> from showPhotos straight into photoAdapter?.setPhotos. Both calls have probably drifted from their counterparts: the interface member seems to be a val now, and setPhotos seems to take a MutableList. The same kind of toMutableList change is happening to MultiModuleHolder's adapter calls.

I'll turn the override into a val with a getter that keeps the exact same visibility check, so behaviour stays the same. For the list, I'll copy it with toMutableList() rather than cast it. A cast would leave writes to fail at runtime on an immutable list, and it would let the adapter change the caller's list. Any other callers of isPhotoLimitReached() still need a look, to drop the parentheses. A test should check that the property follows photoRecycler's visibility and that showPhotos hands the adapter a copy.